The register-tracking task keeps its application-key argument under the unclear name "monster". The active task has the same problem with "duration". Anyone reading or calling these constructors cannot tell what the value means. The parameter should be named for what it is, an app key, consistently across both tasks and the URL builders.

RegisterTrackTask takes a value called monster, stores it in a field, and in run() hands it to manager.buildRegisterUrl. That method passes it into buildQueryString under the action code "1102". The same slot in buildActiveUrl is called duration. So one value that plays the same role in both query strings carries two different names, neither meaningful. The value is an app key, so appKey is the name I use everywhere it flows: the field, the constructor parameter, and the call in run(). buildRegisterUrl and buildActiveUrl need the same rename, including their null checks, and ActiveTrackTask needs it too.

This is a pure rename. Parameter order, types and null validation stay the same, and the URL built from the same inputs should be identical. A test could build the register URL before and after with fixed inputs and assert equal output. It should also confirm that a null appKey still throws IllegalArgumentException. Callers that construct RegisterTrackTask probably need no change, since the rename does not affect positional arguments.